Logging of system events is inconsistent across the codebase. Call sites use several differently named static entry points on SysEvent (report, log, a), and some pass a differently named source field. This makes the logging hard to search, review and evolve. In the label-parsing code, the malformed SAL label and unicode label paths should log through the same single, standard SysEvent entry point as the rest of the project. Their severity, code, source and messages stay as they are today.

In this class, the label parsers check for malformed SAL label messages and give up on them. That covers both the plain and the unicode variants, in three places: an incomplete message, where cmd is shorter than offset plus labelLen; a NumberFormatException; and a StringIndexOutOfBoundsException. Each path calls SysEvent.report with severity 4, code 824, eventSource and a descriptive message, then returns -1. Elsewhere, other code calls SysEvent.log, SysEvent.a or SysEvent.logEvent for the same job. The project is settling on logEvent as the one name, so this file has to follow or it will be left calling a method that is going away.

The fix is mechanical. I switch each report call here to logEvent and leave the arguments untouched. This file already passes eventSource, so I don't need to rename any source argument the way some other classes do (registry or logSource becoming eventSource). I don't want to add a local wrapper that hides the call. That would bring back exactly the kind of per-class alias this cleanup is removing. The -1 return contract and the message texts stay the same, so callers that check for -1 to stop parsing behave as before.

Before dropping report, I need to search the whole project for any remaining callers, and the same goes for log and a. I also need to confirm that logEvent takes the same (int, int, source, String) order, so the level and code keep their meaning. A test should feed a too-short label message and one with a non-hex length or options field. It should check that -1 comes back and that one event with level 4, code 824 and the same message text is recorded.